The painter method that draws the soft-key bar at the bottom of the screen is named and documented as if it drew a title bar. That misleads anyone reading the menu popup or the many screens that call it. It needs a name and doc comment that say what it really draws, with no change to how anything looks.

In MenuPanel, both paint branches call ScreenPainter.drawTitleBarFull. The first passes fixed "选择"/"取消" labels with WeiboMIDlet.instance.screen.commonLabel. The second passes this.title, rightLabel, leftLabel, MenuPanel.commonLabel and showClose. The method's parameters are leftSoftKey, rightSoftKey, title, navName and hasGoRight, and the doc comment on the short drawTitleBar that wraps it calls it a title bar. The loading dialog helpers clip to the bottom strip of the screen before calling the short drawTitleBar, so "title bar" describes the wrong part of the screen.

I plan a straight rename of both drawTitleBar and drawTitleBarFull to soft-key-bar names, and I will fix the doc comment. I will not keep the old names as aliases, because that would leave the misleading name available to new code. Argument order and the body stay exactly as they are, so what each screen shows does not change. Every caller needs the same edit: MenuPanel, the ScreenPainter helpers, and the screens and pages, some of which are not listed here. A clean compile that leaves no reference to the old names is the main check. Beyond that, rendering should be compared before and after on a menu popup and on a loading dialog. AppConfig.titleBarHeight keeps its name for now, though it probably deserves the same treatment later.